When the top scheme data response arrives with a body that is not valid JSON, nothing happens. The raw body is never logged, and the popular funds list just sits there with no feedback. Every response body should be logged for debugging, whatever its content. When the body cannot be handled, the user should see the usual try-again message on the popular funds list so they know to retry.

At present the String branch of `SchemeDataResponseListener` builds a `JSONObject` from the response first, and only then formats the timestamp and calls `dashboard.logApiResponse`. If the body is not valid JSON, the constructor throws before the log call runs. The `catch (Exception ignored)` then swallows it. So the body we most need for diagnosis is the one we never record, and the user gets no signal at all. Status 0 with a "result" object fills the list, status 0 without one changes nothing, and other statuses already go to `AppUtils.showRetrySnackbar` with the server message, so apart from status 0 without a result only the failure path is silent.

I'll move the parse after the log call so every body is logged, then give the catch a real body. The same catch also covers failures later in the try block, so a crash while filling the list gets the same treatment, which is acceptable. The catch shows the retry snackbar on `dashboard.binding.layoutPopularFunds.rvPopularFunds` using the existing `R.string.txt_something_wrong_try_again_later`. This needs an import of `com.iw.ninestar.R`. I'll guard it with `dashboard.isFragmentAlive()` because the response can land after the fragment is gone, and touching `binding` or `getString` then would probably throw. The things to test are these: a non-JSON body is logged and shows the generic retry text, a dead fragment produces no snackbar, and valid responses behave as before.